The index selection dialog doesn't build against the current index code. It still looks up indexes through the old registry and passes an extra argument to the list model, whose constructor now takes only the owning dialog and the items. The dialog should list the available indices again.

IndexSelectDialog fills its list by calling IndexRegistry.getInstance().getIndexes() and hands the result to IndexListModel along with a trailing null. IndexListModel's constructor now takes exactly two arguments, typed as IndexSelectDialog and an ArrayList. It also reads the selection through IndexSelectDialog.getList(panel), so the dialog is now the model's owner instead of IndexPanel. The dialog therefore has to switch its import to index.IndexManager, call getInstance().getIndices(), and drop the null. I will not add a three-argument overload to the model, because the third parameter carried nothing and would only keep a dead path alive.

A few things still need a look. getIndices() probably returns an ArrayList, because the model constructor requires one. IndexSelectDialog needs to expose the static getList accessor the model depends on. Other callers of IndexRegistry may remain. A test should open the dialog, check that the list shows every index IndexManager reports, and check that selectedItem yields null when nothing is selected.